When the extractor info keeper saves its storage, any store requests that arrive while the snapshot is being taken are lost, because the counter is cleared completely afterwards. Those later changes may then never be persisted. A request made during a save should trigger another save.

Right now saveStorage takes the snapshot from dmtCache outside storeLock. Then, under the lock, it sets storeCounter to 0 if the snapshot is non-null. Any increment that lands between the start of getSnapshot and that reset is wiped out, even though the snapshot may not include that change. run() probably checks the counter to decide whether to save again, so such a change can sit unsaved until some unrelated later bump.

I plan to read the counter into a local just before taking the snapshot. After a successful snapshot I subtract that value rather than resetting to zero. Bumps after the read stay counted, so run() sees a positive counter and saves again. That may cause an extra save, but it loses nothing. Moving the snapshot under the lock is the other option, but it would block every writer for the whole copy, so I'm not doing that. The null and exception paths still leave the counter as it is. A test should bump the counter while getSnapshot is running and check that it ends up above zero.